In the friends feed, once I unfollow someone from a moment's dialog, every other author's dialog also says I've already unfollowed them. I then can't unfollow anyone else without a restart. Opening any moment's detail screen also passes "already unfollowed", whoever wrote it. Separately, after a refresh or a deleted moment, the like and comment counts handed to the detail screens can still hold old values. When a refresh comes back empty, the old list stays on screen behind the error image. The unfollowed state should apply only to the author actually unfollowed, and the feed should not show stale data.

Right now the fragment tracks unfollowing with one boolean, `isCanceled`. The type 2 branch of the CountChangeEvent handler sets it to true, and nothing here scopes it to a person. The cancel-attention dialog reads it to pick between `cancelAttentioned` and "取消关注", and to decide whether a click calls `presenter.loadPostCancelAtten`. The detail intent also forwards it unconditionally as the "isCanceled" extra. So one unfollow of anyone makes every author look unfollowed.

I don't want to turn this into a per-author set or reset the flag on refresh. The smallest change is to remember whose moment it was. When the type 2 event arrives, I'll store the author id of `momentsBeans.get(item_position)` in a new field. The dialog and the intent will then treat the state as canceled only when `isCanceled` holds and the current author id equals that stored id. In the dialog I'll compute this once into a final local, so the text and the click listener can't disagree. This only remembers the most recent unfollow. If a second author is unfollowed, the first one reverts to showing "取消关注", which is acceptable for now. I'm assuming `item_position` still points at the right row when the event arrives. If the list was refreshed in between, the stored id could belong to a different author, so that deserves a look.

Next, the stale counters. `zanCount` and `discussCount` go into the detail intent. After a refresh replaces `momentsBeans`, or after `deleteMomentSuccess` removes an index from both `momentsBeans` and `contentBeanList`, those counts may belong to a different row. I'll reset both to zero in both places. Also, the empty-result branch currently only shows `imageErr`. The recycler keeps its old adapter, and on a later non-empty load the error image never hides. So the empty branch will clear the adapter, and the non-empty branch will set `imageErr` to GONE before `initView()`.

Tests should check a few things. Unfollow author A, then open B's dialog: it should still offer unfollow and actually call the presenter. A's dialog should show the already-unfollowed text and skip the call. The detail intent's "isCanceled" extra should be true only for A's moments. After a refresh or a delete, the counts passed along should start at zero. An empty refresh should leave no stale rows, and a following non-empty refresh should hide the error image.